When Android recreates the family-name feedback dialog, for example after process death or a configuration change, the dialog either cannot be instantiated or comes back without its listener. Then the user's choice has nowhere to go. A recreated dialog should close quietly instead of crashing or showing a dead picker.

FeedbackFamilyNameDialog is a DialogFragment. Its state lives in public fields: listener, selectedId and adapter. None of these go through fragment arguments. The system re-instantiates fragments reflectively through a no-arg constructor, so the class needs an explicit public empty constructor for recreation to succeed. Even then, listener comes back null, because a callback cannot be saved. A dialog inflated in that state would render the list, but a tap could not report the selection. I also expect a null listener to fail when it is invoked.

The fix is to add an empty public constructor. Then, at the top of onCreateView, if listener is null, call dismiss() and return null before inflating the binding. I don't try to restore the listener or move the state into arguments, because the owner has to re-supply the callback anyway and re-showing is its job. The sibling dialogs get the same guard, each checking whichever field they cannot live without. A test should recreate the fragment and confirm that it dismisses without inflating or crashing.